The microphone test screen gets its shared MicrophoneTestViewModel through an opaque helper, `ld`, with cryptic methods `e` and `a`. The same pattern shows up across many screens. Readers can't tell what scope the view model has. Obtaining activity-scoped view models should read clearly, using the standard lifecycle API.

In onViewCreated, DeviceTestMicrophoneFragment calls ld.e(getFbActivity()).a(MicrophoneTestViewModel.class). Judging by how it is used elsewhere, `ld` probably wraps the lifecycle ViewModelProviders: `e` on an activity, `c` on a fragment, and `f` taking a factory, with `a` and `b` as get and keyed get. That is an inference, so I still need to check that `ld.e` really returns the activity's provider. If it does, switching to ViewModelProviders.of(getFbActivity()).get(...) keeps the view model on the activity and keeps whatever sharing the other device-test screens rely on. I'd rather not keep `ld` as a thin wrapper with readable names. Calling the library directly is clearer, and the other call sites can move to it the same way.

The `ld` import gives way to androidx.lifecycle.ViewModelProviders. The other users change the same way: fragments, activities, view helpers, the factory-based calls and the keyed call in GoodsFragment. After that I'll look for any remaining `ld` references before deciding its fate. A test should confirm that this fragment and its host activity get back the same MicrophoneTestViewModel instance.